In the explosion config screen, the method that builds the style button's label stores the chosen style name in a local called `levelText`. The button reads "Style: ..." and the values are explosion styles such as "Fiery Blast" or "Frost Nova", not levels, so the name misleads anyone reading or extending the switch. Please rename the local so it matches what it holds. Nothing the player sees should change: every mode, including the fallback for out-of-range values, must produce exactly the same text and formatting as it does now.

`getButtonText` builds a "Style: " prefix with `Component.m_237113_`. It then switches on `explosionMode` to pick a styled component for each value from 0 to 8. Mode 0 is gray "Vanilla (Default)" via `m_130940_`. The other eight each get a colour plus BOLD via `m_130944_`. A default branch, commented as reachable only when `explosionMode` is set outside 0..8 from elsewhere, yields white "Unknown". The result is appended to the prefix with `m_7220_`. The local holding the chosen component is named `levelText`, but the values are style names, not levels. The name is probably left over from an earlier notion of explosion intensity, and it clashes with the "Style:" label right beside it.

I'll rename it to `styleText`, which matches both the prefix and what the cases contain. I considered a larger cleanup, such as an array or map of name and formatting pairs indexed by `explosionMode`, or an enum for the modes. Either would change the structure of a method that currently works. An array would also need its own bounds handling to keep the "Unknown" fallback. The request is only about naming, so I'll keep the switch and every literal string and formatting call exactly as they are.

Every assignment in the ten branches uses the same local, as does the declaration and the final `m_7220_` call, so all of those must be renamed together. I must not miss any, or the code will not compile. Java's definite-assignment rules still hold after the rename, because every branch, including the default, assigns the variable before the return. The variable is local to this method, so nothing outside it can refer to it and no other file needs to change. The comment on the default branch stays valid as written.

Since behaviour is meant to be identical, a test should check the output rather than the structure. For each `explosionMode` from 0 to 8, the returned component's string should be "Style: " followed by the matching name, with the same colour and bold flags as now. One out-of-range value, such as -1 or 9, should still give "Style: Unknown" in white. If there are no existing tests around this screen, compiling and opening the screen to cycle through the modes is a reasonable manual check.